In the view-binding classes, the bind methods track the resource id currently being looked up in a local variable named `i`, and the comments refer to "i" as well. That one-letter name says nothing about what the variable holds, which makes the missing-view error path harder to read. The variable should be renamed to describe its role, and the comments updated to match, across these binding classes, with behaviour and error messages left unchanged.

In NetMovieShareBinding2's bind method, a local int starts at R.id.j2 and is set to each next id (a7w, bew, bgr, bgt) right before the matching findChildViewById call. When any lookup returns null, the nested ifs fall through. getResourceName on that int then yields the text for "Missing required view with ID: ". The logic is fine; the trouble is that the int is called `i` and the comments refer to "i", so a reader has to trace the assignments to see it is a resource id. I'll rename it to `id`. It is local to the method, so the rename cannot change callers. I won't restructure the nested ifs or move to a helper that takes a list of ids: the aim is clarity only, and the same generated-looking shape repeats in TitleSubtitleBinding, LoopScrollAvatarBinding, ConstraintTextGridBinding, LinearLayoutBinding and probably other binding classes, which should get the same rename so they stay alike.

The edge cases need no new handling. If several views are absent, the first failing lookup still decides which name is reported. The ConstraintLayout cast on the root is untouched. The comments that mention "i" must be reworded in the same pass, or they will describe a variable that no longer exists. A useful check is that a root without, say, R.id.bew still throws NullPointerException naming that resource, and that a complete root still binds.